Reversing a video clip in the editor does not actually make it play backwards. Tapping Reverse on a video clip only flips its reversed flag, and undo flips it back. The player and the audio still read the clip's original file. The clip should play its source backwards, both picture and sound. The reversed file should be created inside the project the first time a source is reversed, with visible progress and a way to cancel. After that it should be reused at once. Undo should return the clip to its normal file.

Today onToggleReverse in the editor controller reads whether the clip is already reversed, from VLConvertibleDeco or VLClipBase. It then pushes ActionClipSetReverse with the opposite value. Nothing produces backwards media. The media helper builds VLVideoItem and VMAudioItem from usableNormalVideoPath, so a reversed video clip keeps playing its forward file. The flag alone can't reverse playback: the decoder pipeline reads forward, so a reversed copy of the file has to exist on disk.

My plan is to produce that copy once per source and record it in the project. When a video clip is about to be reversed (it is a video and not yet reversed), I check mProject.containsReversedPathFor(sourcePath2). If the copy exists, I set reversedVideoName and reversedVideoPath on the clip from the project and push the action as before. If it doesn't, I run the conversion first and call onToggleReverse again when it finishes. By then the lookup succeeds, so the same path handles both cases and the undo action stays unchanged. Un-reversing needs no file work, and neither does a non-video convertible deco, so those go straight to the action. Keying the file by source path rather than by clip means a second clip from the same source, or a re-reverse after undo, reuses the file immediately instead of converting again.

For the conversion I use VLVideoReverseConverterImpl. Its input is usableNormalVideoPath, its output is mProject.generateReversedPath(name) with a UUID-based .mp4 name inside converted_video, next to the down-scaled copies the clip loader writes there. It takes a temporary file in the activity's cache dir and the clip's appliedSize. I make sure the converted_video folder exists first. The work runs on a background thread behind a ProgressViewController pushed on the aux router, with the reverse message and progress going from 0 to 100. Delegate callbacks come from the worker thread, so progress updates and completion are posted to uiHandler.

On completion I pop the progress view. On cancel or error I stop there and the clip stays as it was. On success I record the mapping with putReversedName, save the project JSON, and run the callback. If prepare() fails, I still post a pop so the progress screen doesn't hang. The progress view's cancel calls converter.cancel(). onCheckCancel returns false; cancel goes through the converter itself. Errors are only logged.

Playback must follow the applied path too. In the media helper, video and audio items are built from appliedSourcePath, falling back to usableNormalVideoPath. When a clip's file changes, through reverse or its undo, the existing audio item is re-initialised and the visual item is set up again with the new path. The project needs the reversed-name lookup and storage methods, and the test host needs an AVC decoder shadow and muxer support so the conversion can run under Robolectric.

The test should do the following:
- Tap reverse and step until the clip reports reversed.
- Check that appliedSourcePath equals the project's reversed path for the source, sits in converted_video, and is the path the player actually plays.
- Read back the frames and confirm they are the source's frames in reverse order.
- Check that undo restores the normal path for both clip and player.
- Check that reversing again is immediate, reuses the same file, and leaves exactly one file in the folder.